The solo-tournament winner screen's code is hard to read. Several names do not say what they hold. A timestamp field is called "current time" but really marks when view release began. Player JSON and decoded pictures use leftover names like "OPlayerInfo" and "canvasBM". Layout variables are misspelled: "TLBottomLinear" for the title bottom line and "NameGameStart" for the next-game message. Explicit long casts around chip counts suggest widening that never happens. Please tidy these names and drop the misleading casts so the screen is easier to maintain. Behaviour must stay exactly the same.

The winner screen has a field, mCurrentTime, that is set in one place only: just before releaseViews is called on the main layout. The log line next to it calls that moment "start". Inside releaseViews, the field acts as a guard. If more than 8000 ms of elapsed realtime have passed since it was set, the method logs "returning" and stops recursing. So the field is really the start time of the release pass, not a "current time". I'll rename it mReleaseStartTime. The guard, the assignment and both log statements that read it all change together. The 8000 threshold and the log texts stay as they are.

The player-populating code has a few local names that hide their meaning. The JSON object for seat "s" + (i + 1) is called OPlayerInfo. It starts with a capital O, which looks like a type or a prefix convention nothing else uses, so it becomes playerInfo. The decoded profile picture is called canvasBM in two places: once from the base64 "pp" string and once from the file at PreferenceManager.getUserPicture(). Neither involves a canvas, so both become pictureBitmap. Both are block-scoped locals in separate branches, so reusing one name causes no clash. The scaled copy bm stays as it is.

In the layout code, the ImageView for R.id.title_bottom_line is called mTLBottomLinear, and its params follow suit. It becomes mTitleBottomLine and mTitleBottomLineParams, which match the resource id and the TITLE_BOTTOM_LINE_WIDTH/HEIGHT constants beside them. The params for mNextGameStart are called mNameGameStartParams, which looks like a typo, so they become mNextGameStartParams. These are all locals in one method, so the rename stays inside it. I still want to check that nothing else in that method already uses the new names.

The chip-count casts need the most care. Take the expression (long) (4 * winning_chips / winnerAllArray.size()). Every operand is an int, so the multiply and divide run in int arithmetic, and the cast only widens the finished result. The same holds for (long) (winning_chips * 4) and for the cast on getInt("wc"). If formatChipCount takes a long, Java widens the int argument implicitly, so dropping the casts changes nothing. The casts also wrongly suggest overflow protection that is not there. I'm not adding real long arithmetic here, because that would change behaviour and is beyond a tidy-up. Before I remove the casts, I need to confirm formatChipCount's signature. If there were an int overload, removing the cast would switch which method gets called. I should check that in the preference helper.

Edge cases are few, since this is meant to be a pure rename. Division by winnerAllArray.size() only runs inside a loop over that list, so the list is not empty there, and this is unchanged either way. The elapsed-time guard compares against the same value, now read through the new name. On the first call that value is still set right before the call, so timing behaviour is identical. No other file should reference these names: the field is private and the rest are locals.

There is little for a test to cover beyond "nothing changed". A useful check is that the winner screen still shows "+" and "-" chip amounts with the same formatted values for a given result payload, including a tie split across several winners. A second check is that releaseViews still returns early once the 8000 ms window has passed since the release started. If those hold and the project compiles, the cleanup is sound.